The ad loaders still use accessor and reporter names that no longer fit. The stored ad info and the event reporter have moved to per-format names and a shared click event. The splash loader must keep falling back to the stored splash id when no slot id is given. It must also keep reporting exposure with its ecpm value and reporting clicks, so splash analytics stay consistent with the other ad formats.

Today, when `load` gets a null or empty `adSlotId`, it falls back to `getStoredAdInfo().getAdSlotId()`. Exposure is reported through `EcpmUtils.getEcpm(...)`, and clicks go through the splash-specific `reportSplashClick`. The reward, native and interstitial managers are being moved to per-format accessors such as `getRewardVideoAdId` and `getNativeAdId`. They also move to a common `reportAdClick`, and the reward manager moves to `EcpmUtils.getEcpmValue`, which the native managers already use. The splash loader should follow that pattern, so I switch the fallback to `getSplashAdId()`, the ecpm helper to `getEcpmValue`, and the click report to `reportAdClick`. `reportSplashExposure` keeps its name.

I am keeping the existing call shapes: the `TextUtils.isEmpty` fallback, and the same scene, slot, adnId and adn arguments. No behaviour beyond the names should change. I still need to check that `getSplashAdId` returns the id the old accessor gave for splash. I also need to check that `getEcpmValue` accepts whatever `splashAd.getEcpmInfo()` returns. A test should pin down three things: an empty slot id resolves to the stored splash id, a click emits the shared click event with the resolved slot id, and exposure carries the ecpm value.